The members injector for CourseActivity is written against three unclear types, `unnamed.dco`, `unnamed.dcr` and `unnamed.dps`, instead of the real Dagger and javax.inject types. It cannot be used as a `dagger.MembersInjector<CourseActivity>`, and it cannot take a `javax.inject.Provider`. Its fragment injector is not typed as a `DispatchingAndroidInjector<Fragment>`. The other injectors and factories in the app are being moved onto those library types, so this class is left out of step with them.

I want it to speak the same Dagger types as everything around it, with its behaviour unchanged.

Today `CourseActivity_MembersInjector` implements `dco<CourseActivity>`. It holds one provider of `dcr<Fragment>` and one provider of `ViewModelProvider.Factory`, both as `dps`. Its constructor and static `create` take those same types, and `injectDispatchingAndroidInjector` takes a bare `dcr<Fragment>`. Going by the class comment, the class writes both injected fields directly onto CourseActivity.

The names don't say what they are. But the way they are used lines up one to one with Dagger's API:
- `dco` is used as the members-injector interface.
- `dps` is the provider wrapper.
- `dcr` is the dispatching fragment injector.

Neighbouring classes are switching to `dagger.MembersInjector`, `dagger.android.DispatchingAndroidInjector` and `javax.inject.Provider`. Leaving this one alone would keep it incompatible with whatever builds and calls it.

I'll swap the types in place rather than wrap the old ones in adapters. Adapters would keep two parallel type families alive for no gain. The structure stays as it is:
- the same two provider fields;
- the same constructor;
- `create` still returns a new instance;
- the comment about non-private, same-package fields still applies.

The part that can break callers is the public signature change on `create`, the constructor, and the static `injectDispatchingAndroidInjector`. Anyone calling these with the old types has to move at the same time. The `dispatchingAndroidInjector` field on CourseActivity must also be declared as `DispatchingAndroidInjector<Fragment>`, or the assignment won't compile; that needs checking. The view-model factory setter probably stays as it is, since it already uses `ViewModelProvider.Factory`. The module also needs dagger, dagger-android and javax.inject on its classpath.

The main check is that the project compiles with no remaining reference to the `unnamed` types. A small test should then do three things:
- build the injector from two stub Providers;
- call `injectMembers` on a CourseActivity;
- assert that both fields hold exactly the instances the providers returned.

The static setter should get the same check.